The item and entity classes carry a lot of dead locals. Many handlers read the entity's x, y and z coordinates, the world, the shooter (sourceentity) or an "imediatesourceentity" reference, and then never use any of them. The procedures they call only receive the "entity" key. This noise makes it hard to see what each handler actually passes along, and it leaves imports that are no longer needed. Clear out these unused reads and their imports so each handler shows only what it really depends on. In-game behaviour must stay exactly the same.

In the Iceologer Property item, the release handler (func_77615_a) reads the player's x, y and z right after casting to ServerPlayerEntity. It then goes straight on to find ammo through ShootableItem.func_220005_a, and those coordinates are never read. The projectile's hit handler (func_184548_a) builds a sourceentity from func_234616_v_(), x, y and z, the world and imediatesourceentity. After that, the dependency map only gets "entity", the struck target. The tick method (func_70071_h_) builds the same set of locals, but the visible code then checks only field_70254_i to decide whether to remove the bullet. Every one of these is a pure getter read into a local and never touched again. Dropping them cannot change what happens.

I'm deleting the dead locals rather than passing them into the dependency maps. The procedures are documented as taking only "entity", so widening their inputs would change their contracts for nothing. Once the three blocks are gone, this file has no other use of the Entity type, so the net.minecraft.entity.Entity import goes too. World is still a parameter type in func_77615_a, so that import stays. I'll apply the same cleanup to the sibling files: Sugar Wand, the sulfur and haunted weapons, the armors, Hammer and the Necromancer entity.

One edge case needs care. In some of those files a local is still used. The Sugar Wand hit handler still reads x, y and z after the unused entity references go, and one Necromancer method keeps its coordinates and world. I should remove only what is truly dead, so I'll check every block before deleting it.

There is no new behaviour to test. A compile check is the main check. A quick in-game check that the bullet still fires, hits and despawns on block impact would confirm nothing moved.